The input flags set by the key handlers have misleading names such as quitting, dialogOpen, restarting and levelLoaded, yet they actually mean "direction key held". The player movement code reads as if it reacts to menu state. Rename them to say what they mean, so the code can be read and maintained without guessing.

Today PlayerController sets dirY and vectorA[1] from Globals.quitting and Globals.dialogOpen, and dirX and vectorA[0] from Globals.restarting and Globals.levelLoaded. The canvas key handlers set these flags true on press and false on release of UP, DOWN, LEFT and RIGHT, and also of the number keys 2, 8, 4 and 6. So they are simply held-key states under unrelated names. The same holds for levelReady, which is really the fire key, and for cursor, which counts fire frames. pendingReset and debugMode, used in name entry, act as left and right repeats.

I'm renaming everything project-wide rather than adding aliases, so only one name exists per meaning. That means the flag declarations and their comment, the key press and release handlers, TextScreen's reset and its wait-for-fire, Menu navigation and enterName, and this movement block all change together. Behavior must stay identical. A test should check that holding each direction still yields the same dirX or dirY and the same ±bonusLimit, and that up still takes priority over down and left over right.